The back-stack handling in ContainerFragment is harder to read than it should be. The back-press path stores the back-stack entry count in a variable named `poppedIndex`, which suggests it is an index of something popped when it is really a count. The fragment-replacement helper uses inconsistent local names and keeps an extra FragmentManager reference. The goal is clearer naming and less clutter, with behaviour left exactly as it is.

In the back-press path, the code reads `getBackStackEntryCount()` into `poppedIndex`, then calls `getBackStackEntryAt(poppedIndex-1)` and names the result `frag`. The comment above the lookup already explains that the index is the count minus one, so the variable name contradicts both the comment and the arithmetic. I will rename it `entryCount` and rename `frag` to `topEntry`, since it is the top back-stack entry whose name is used to find the current fragment by tag. I am keeping the `entryCount-1` expression rather than storing a precomputed index. That way the existing comment stays accurate, and the enclosing `> 0` check still guarantees the index is zero or more.

In the replace helper, `fragTrans` becomes `transaction`. The local `manager` exists only to call `executePendingTransactions()`, so I will call it directly on `getChildFragmentManager()`, matching the other calls around it. The logic stays the same: the same tag from the "fragment_tag" argument, the same optional `addToBackStack`, and the same replace, commit and execute-pending order. This is purely a refactor, so no new test is needed. Any existing check that back-press and replace behaviour are unchanged should still pass.